The activity tests carry two private helpers that each look up a dialog currently on screen: one for the loading dialog and one for the error dialog. Apart from the dialog type they check for and return, they are the same loop over the activity's fragments. Keeping two copies means any fix or tweak to how "shown" is decided has to be made twice, and each new dialog kind would need yet another copy. I want a single way to ask for "the dialog of this type that is showing, or null." Test behaviour should stay the same.

Right now `loadingDialog` and `errorDialog` each loop over `getSupportFragmentManager().getFragments()`. Each one returns the first fragment that is an instance of its class, is added, and whose `getDialog().isShowing()` is true. Otherwise it returns null. Only the class literal and the cast differ. The loading-dialog test calls `loadingDialog` three times: twice to assert nothing is shown and once to press back on the visible dialog. `errorDialog` is probably used by other tests in the class.

I'll write one generic helper, `shownDialog(EIActivity, Class<T>)`, with T bounded by `EIDialog`, so that `getDialog()` can be called on the cast result. It uses `type.isInstance` and `type.cast` in place of the hard-coded `instanceof` checks and casts. I still need to check that both `EILoadingDialog` and `EIInfoDialog` extend `EIDialog`, and that `getDialog()` is reachable through that type; otherwise the bound needs to change. I'll keep `errorDialog` as a thin wrapper so its existing callers stay untouched. I'll delete `loadingDialog` and point its call sites at `shownDialog(activity, EILoadingDialog.class)`, since there are only a few of them and they all sit in one test. A wrapper for that single test would just be the duplication again under a new name. I considered passing a predicate or a flag instead, but a `Class` token is the most natural parameter here and keeps the call sites readable.

The edge cases stay as they are. A fragment that matches the type but isn't added, or isn't showing, is skipped. When nothing matches, the result is null, which the `assertNull` checks depend on. If several dialogs match, the first in fragment order still wins. No new test is needed. The existing loading-dialog test, covering the null result while offline, back-press cancelling the slow call, and `isRunning` becoming false, together with the error-dialog tests, should pass unchanged and show that the refactor kept behaviour intact.